Both music servers call Collections.synchronizedMap on the musics and musicids maps but throw the result away. The maps therefore stay plain unsynchronized HashMaps, even though the background scan task fills and prunes them while other code reads them. The servers should actually hold and share synchronized maps so this concurrent access is guarded.

In MusicServerWin and MusicServerUnix, the calls Collections.synchronizedMap(musics) and Collections.synchronizedMap(musicids) have no effect, because the returned wrapper is never assigned. The Unix comment even says the wrappers are discarded. The obvious fix is to assign the wrapper back to the field. That fails as things stand, because the fields are declared HashMap and synchronizedMap returns a Map. The RetrieveMP3Task constructor and fields, and the MusicCategoryWin and MusicCategoryUnix constructors and fields, also take HashMap for these two maps. So the wrapper could not be passed to them without casting it. Casting would throw, since the wrapper is not a HashMap.

I will widen the types to Map along that whole chain: the server fields, the task's musicHsmp and musicIDHsmp, and the category constructor parameters and fields. The task keeps the reference and works on the server's maps in place, so it sees the wrapper. The other HashMaps (cats, albums, artists, genres) stay as they are, since they are not wrapped. Iteration over the wrapped maps still needs an explicit synchronized block on the map, and any such loops still need a look. A test should check that the map the task receives is the synchronized wrapper, not the bare HashMap.